The class representing NPCs is called Actor2, which says nothing about what it is. It sits next to Actor3 and other numbered names and is easy to confuse with them. Rename it everywhere to a name that clearly marks it as an NPC entity, so readers understand call sites at a glance.

In this file, SoundQueue builds a SoundEffectPlayed when sceneX, sceneY and range are all zero, and an AreaSoundEffectPlayed otherwise. Both read their source from the static Actor2.soundSource. The events themselves are fine. The trouble is that Actor2 tells a reader nothing. Elsewhere the same class is cast from worldView.npcs(), given to NpcDespawned, and has definition, modelOverride and recolours, so it is plainly the NPC entity. I am renaming it to NpcEntity rather than adding a subclass or an alias, because two names for one type would only add confusion.

The rename is purely mechanical. Here only the two soundSource references change, and the sound id, delay, scene coordinates and the consumed check stay the same. Other places need the same update: static fields such as soundArchive and entry, method parameters, casts, instanceof checks, and the generic IndexedObjectSet cast in WorldViewManager. Compiling is the main check. A test should confirm that sound events still carry the same source object as before.